Code across the app gets the application context through a helper named `d0_2.e()`. The name says nothing, so anyone reading the fragments, models and utilities cannot tell what it returns without going to look. This is a problem in the video summary fragment's time and play-count text, and in the many other places that read resources, shared preferences or the content resolver. Every call site should make it plain that it is using the global Application instance, with behaviour left exactly as it is.

Right now the video summary fragment builds its localized strings with `d0_2.e().getString(...)`: the Arabic time prefix with an empty argument, the formatted publish time, and the play count passed through `FormatUtil.formatCount`. Each call sits inside a try/catch on `Resources.NotFoundException` that leaves the text empty. The other call sites follow the same pattern, covering `contentResolver` for `ANDROID_ID`, `getSharedPreferences` in `ColorConfig` and `FlashFragment`, and the strings in `MarketStockValueBean` and `ResourceHelper`. The code itself gives the only real hint about what `d0_2.e()` returns. `ResourceHelper.getColor` has a comment calling it the application context, used as the fallback when there is no top activity.

Routing these call sites through `ResourceHelper` would look like a natural choice, but `getColor` is the only method there that resolves against the top activity's theme. Its string methods already call the same accessor directly, so that would be a larger change for no gain. I will rename the accessor to `AppGlobals.getApplication()`, keep it in the `kotlin.jvm.internal` package, and update the import and every call in each file so the change is purely mechanical.

The try/catch fallbacks and the format arguments stay exactly as they are. The declaring class probably has to be renamed in the same change, and I still need a project-wide search to make sure no `d0_2` references remain. No new test logic is needed. A compile check, plus an existing check that the video summary text still formats, would confirm nothing changed.